The request manager sometimes leaves commands hanging or crashes when several threads use it at once. A command parked behind a running request of the same name can miss that request finishing and never get a callback. Two threads draining the stacked commands together can both see the stack as non-empty and one then fails on pop. If building a command's request throws, the error escapes the run, the ongoing count never drops, and commands waiting on that name are never completed. Every dispatched command should always end in success or failure, whatever the timing between threads.

Today `dispatchCommand` checks `shouldSkipIfOngoing()` and `isOngoing(commandName)`, then calls `addWaiting(command)`, with nothing tying these steps to the end of the running request. In `runCommand`, the finishing thread calls `decrementOngoing(mName)` and then `completeCommand(command, success, errorCode)`, which probably hands the result to the waiting commands. If the finishing thread runs between the dispatcher's `isOngoing` check and its `addWaiting`, the new command is parked after the waiters have already been completed. Nothing then finishes it, because a parked command never sends its own request. `popStack` has the same kind of window: it tests `stackedCommands.isEmpty()` and then calls `pop()`, and two threads that both see `ongoing <= 0` can both pass the test with one item left. If `stackedCommands` is a standard stack, the second `pop` probably throws.

I am not making the collections concurrent. Each collection would be safe on its own, but the bug is the compound step: the check and the park must happen as one unit against the decrement and the completion. So I hold one monitor, `waitingCommands`, around the check-and-park in `dispatchCommand`, and around `decrementOngoing` plus the log and `completeCommand` in `runCommand`. Then a dispatcher either sees the request as still ongoing and is parked before completion runs, or sees it finished and goes on to run normally. In `popStack` I lock `stackedCommands` around the isEmpty check and the pop so a stack entry goes to only one thread.

Lock order matters. `dispatchCommand` calls `popStack()` while holding `waitingCommands`, so there it takes `stackedCommands` inside `waitingCommands`. In `runCommand`, `popStack()` stays outside the `waitingCommands` block, so no path takes the two locks the other way round. A popped command probably goes back through enqueue into `dispatchCommand` on the same thread, and Java monitors are reentrant, so that does not deadlock. `completeCommand` callbacks now run while the lock is held. I need to check that none of them block for long or wait on another thread that also wants this lock.

For the failure path, I move `command.getRequest()` and `httpClient.newCall(...)` inside the existing `try`, with `apiCall` starting as null. An exception there is then handled like any other failure: the ongoing count is decremented and waiters are completed. The catch blocks and `command.onFailure(apiCall, ...)` may now get a null `Call`. I still need to look at each `onFailure` override and any logging that reads `requestBuilder` to make sure they handle null.

Tests should race many same-name, skip-if-ongoing dispatches against a request that is finishing, and assert that every parked command is completed exactly once. They should also drain a one-item stack from several threads and expect no exception and exactly one pop. Finally, a command whose `getRequest()` throws should still decrement ongoing, fail its waiters, and let stacked commands run afterwards.